The fragment callbacks behind song and playlist deletion call fragment helpers through short, unclear names such as P(), p(), k() and i(), so the code is hard to read. They should use the standard fragment accessors, with deletion behaviour and its toasts left unchanged.

In DeleteCompleteAction, mode 1 builds its result from fragment.P(). Mode 2 posts currentSong to the deleted-song LiveData, even when it is null. It then reads the message with fragment.p(R.string.deleted_successfully) and the context with fragment.k() before showing a short Toast. Going by how they are used, these names probably mean requireActivity(), getString() and getContext(). That fits how the sibling callbacks use the same letters, with i() standing for getActivity(). I will swap each one for the readable accessor and keep the mapping exact, not merge them into one helper. getContext() can return null where requireActivity() throws, so the choice matters.

The same rename has to go into PlayListActions, DeleteResultCallback, DeleteSongsAction and PlayListDeleteResultCallback. In the result callbacks, e.a_2 becomes ActivityResult and .J becomes getResultCode(). The -1 success check stays as it is. Here the context stays null-checked, as before. A test should pin down that mode 2 still posts the song and shows the same toast text.